The draft card reads its start time from a draft-schedule object. Other screens are moving league data (week scoring, pick notices, draft start) onto a single league info model. The pre-draft countdown should come from that shared model's draft start time, so the card matches what the rest of the league screens load.

Right now DraftCardContent casts deadlineState's value to DraftSchedule and compares its startsAt with now. The countdown's spacer and Countdown call only render when startsAt is later than now. The nearby screens are switching their state holders to app.fantasy.LeagueInfo: ClaimRowContent reads scoring from it and PickItemContent reads notice. So deadlineState will probably hold a LeagueInfo too, and keeping the DraftSchedule cast would fail at runtime. I'll cast to LeagueInfo and read draftStartAt in both the comparison and the Countdown argument. I'll leave everything else alone: the null branch with its empty replace group, the strict greater-than check, the group keys and the composer flags. That way the group structure stays stable.

The countdown still vanishes only on whatever recomposition happens next. Nothing here schedules one, and this change doesn't add one. I still need to check what feeds deadlineState and whether DraftSchedule has other users. A test should confirm three things: a null value shows only the title and button, a future draftStartAt shows the countdown, and a draftStartAt equal to now hides it.